The sheet binding for the pick-one-string bottom sheet is awkward to use. Its inflation entry points are named after the bank registration screen, though the sheet is a generic string picker used elsewhere. Its view fields only carry the layout-id style names (layoutContent, layoutLoading, rvItem, tvTitle), while neighbouring bindings and the code that uses them expect shorter names such as title, content, loading and a list/recycler name. The binding should offer entry points named for what the sheet is, a plain default inflate, and the familiar short names for the same views. Callers should not have to care which naming style a given sheet uses.

SheetBinding holds root plus four final view fields: layoutContent, layoutLoading, rvItem and tvTitle. Its public constructor takes those views and assigns them. It does so through several nested branches keyed on a variant value, one of which checks `variant != 3`, and every branch ends in the same five assignments. Inflation goes through inflateBankReg, which delegates to inflateBankRegInto with a null parent and false. The comment there says a null parent is always passed, so a given parent never influences layout params. I leave that behaviour as it is.

The need is about naming. The sheet is a generic select-string sheet, not something specific to bank registration. Other bindings, for example the rating and list sheets, expose the same kinds of views under names like title, and callers written against those conventions want content, loading, recycler or rvList, and title. I could rename the existing fields. That would break every current user of layoutContent, rvItem and the others. Instead I add aliases: final fields that point at the very same view instances. This keeps the old names working and lets new code use the short ones. For the entry points, I rename inflateBankReg and inflateBankRegInto to inflateSelectString and inflateSelectStringInto. I also add a plain inflate(LayoutInflater) that goes the same way, so the sheet can be inflated like any other binding.

The constructor is the main trap. The new fields are final, so each of them has to be assigned on every return path. Each branch of the variant nesting therefore needs the full set of alias assignments, not just the last fallthrough. Otherwise the class will not compile. rvItem gets two aliases, recycler and rvList, because both names are in use among callers. Dropping the BankReg names breaks any caller still using them. I need to search the project for inflateBankReg and inflateBankRegInto and move those callers to the new names before this builds.

A test should inflate the sheet through inflate, inflateSelectString and inflateSelectStringInto. It should assert that each alias is the identical object to its original: content to layoutContent, loading to layoutLoading, recycler and rvList to rvItem, title to tvTitle. It should do this for each variant value that reaches a different branch. It should also confirm that passing a parent to the Into form still inflates with a null parent, as the comment describes.